An image ad shown through the video player is meant to play for a fixed length: the ad's configured duration, or fifteen seconds when no config is bound. When the main thread lags and the progress timer's queued steps run late, the completion callback can fail to fire, so the ad never ends. It should end once its duration has passed, however late the steps run, and never before.

In VideoPlayerView an image video has no real media clock. Its progress comes from a timer started by startProgressTimer, which reports position and duration through the media callback. The duration is the bound AdData's value, or 15000 ms when nothing is bound. The steps run on the main thread. If that thread is busy, several steps pile up and run together, and by then the position computed for them has already passed the duration. My guess is that the end check only catches the position landing exactly on the duration, or fires only on a tick that lines up with it. A position that jumps past the duration then never triggers onVideoCompletion, and the timer either keeps going or stops without reporting an end. I will make completion depend on the position having reached or passed the duration, fire it once, and stop the timer there. A cleaner step schedule would not help, because a late main thread can always make a step overshoot.

The test pins down both sides. With no config, a short run followed by draining the main looper reports only "0/15000": no end, and the default duration is used. With a config whose numbers are all 2, the player sleeps past two seconds before the looper drains, so the queued steps run late and past the duration, and "end" must still arrive. I still need to confirm that stop() cancels any pending steps, so a later tick cannot report a second completion.